The upgrade flows in the device upgrade repository report per-device progress as a map whose values are nullable, even though a device entry always carries real progress. So every collector, such as the MX upgrade view model, has to handle a null progress that never means anything. The progress maps from `upgradeDevices` and `mxCheckAndDeviceUpgrade` should promise non-null values, so consumers can read a device's progress directly without null checks.

Right now `upgradeDevices` builds `deviceToUpgrade` as a mutable map of String to `UpgradeProgress?` and emits it paired with the current `Upgrade` stage. `mxCheckAndDeviceUpgrade` passes the same nullable value type through. That includes the empty-map branch, where a result without data still sends one INSTALL notice with an empty map so collectors always get a terminal state. Nothing about the nullability seems to carry meaning. As far as I can tell, whenever a device is put into the map it gets a concrete `UpgradeProgress`, so the `?` only pushes null handling onto every caller. I'll confirm that no code path in the loop stores a null before tightening the type.

The fix is to change the value type to non-null `UpgradeProgress` in four places: the map declaration, both return types, and the `emptyMap` type argument. I'm not adding a sentinel progress value or filtering nulls at the collector, because either would keep the misleading type. Callers have to be updated too. The view model that collects these flows probably unwraps or defaults nullable entries today, and those paths become simpler or no longer compile as written. I'm handling that alongside the view model's other adjustments. A test should check that each emitted map has a progress for every device being upgraded, and that the no-data branch still emits exactly one INSTALL with an empty map.